When a pay-records page fails to load, the list still counts that page as fetched. The next load-more asks for the page after it, so a whole page of records is skipped. A failed request should leave paging where it was, so that retrying fetches the missing page.

Right now `requestPayRecords` moves `pageIndex` forward before it builds `PayRecordsRequest(pageIndex)`. The success path keeps that new value. `onError` only calls `recyclerView.loadMoreComplete()` and leaves the counter advanced. The comment even notes that onError does not move it back. So after a failure, the next scroll asks for `pageIndex + 1` and the failed page never loads.

The smallest fix is to decrement `pageIndex` in `onError` and update the comment to match. I could instead move the increment into the success callback, but the request has to be built with the next page number anyway. That would mean passing `pageIndex + 1` in one place and adding it again in another, which is a bigger change. If several errors happen in a row, each decrement cancels its own increment, so the counter never goes below where it started.

A test should force an error and then trigger load-more again. It should check that the retry asks for the same page number as the failed request.